The camera tests for the comments and page-comments screens can tap for a photo choice while a "Please wait" progress dialog still covers the screen. When that happens, the choice list they need is not there. Only WalkTest can currently check whether a screen has finished loading. Other test helpers need the same check, so they can wait for loading to finish first, as a real user would.

WalkTest has a private static loaded() that walks ShadowDialog.getShownDialogs() and returns false while any ProgressDialog is showing. It waits on it with StandIn.waitFor, both after a screen starts and after each dialog is closed. PhoneCamera.opened runs its taps right away. When the comment list's reply arrives it probably starts the report reasons' "Please wait", and a choice list shown under or after it does not behave as the test expects.

I'll move loaded() into StandIn as a public static method, next to waitFor, because that is where shared waiting lives. WalkTest then refers to StandIn::loaded in both places and drops its ProgressDialog import. I prefer this to copying the loop into PhoneCamera, which would keep two versions of one rule. PhoneCamera.opened will wait for StandIn::loaded before its taps. The comments tests also need a comment to exist and must wait for the list to hold one item. Otherwise the later dialog could appear after the wait has already passed. The tests should show that the camera intent still carries a content URI once the screen has settled.